The issue-opening handler does not build against the app as it is now. It talks to its collaborators through names the data layer, preference store, network helper, file utility, abo login manager and download manager don't provide. It also expects an issue-opener interface, a view method that returns from the bottom sheet, a full-download check and a calling-source type, and the project lacks some of these. Opening an issue, whether tapped or pushed in the background, has to work again, with the same behaviour as before: space and size checks, logout on auth errors, and replacing older issue versions.

IssueOpenHandler2 holds the whole open flow. It checks whether the issue is already fully downloaded and offers to replace local previous versions. It asks the server for issue details, checks free space and the mobile-data size warning, then starts the download or opens the reader with the stored last position. The logic is fine. It simply reaches its collaborators through an API that doesn't line up with what the app offers now. Examples are `dataManager.repository`, `preferenceStore.isAccessibilityModeEnabled()` and `preferences`, `networkHelper.connectionTypes`, `fileUtil.context`, `aboLoginManager.logout`, `issueDownloadManager.download`, and the `id` and `fileSize` fields of the details issue. So the file doesn't compile, and nothing that opens an issue can reach it.

I want to rewire each call to the member that actually exists and change no behaviour. Data access goes through `dataManager.databaseHelper`. The abo settings lookup goes through its `aboSettingsDao`. Content type uses the `getIssueContentType` extension. Preferences use `prefs`, `isAccessibilityModeActive`, `getDownloadSize` and `getLastClickedArticleId2`. The details issue exposes `issueId` and `zipBytes`. The error info for `invalidAboHandler` becomes `AboErrorWrapper`, built from the result code, `aboCustomerErrorCode` and `aboErrorMessage`. I still need to check that this argument order matches the wrapper's constructor. The download call becomes `download2` with a `DownloadInfoWrapper` and the listener type `IssueOpenHandler`. That name sits oddly close to this class, which is unclear but is what the download manager takes. Rather than making the data layer a shim that grows the old names, I adapt the handler. The handler is the only consumer, and renaming shared layers would ripple much further.

A few pieces have to be added outside this file. The project has no `IssueOpener` interface for the class to implement, so I drop that supertype. Any caller that holds the handler as that type still needs a look. `isIssueFullyDownloaded` goes in as an extension on `RoomDaoProvider`. It reads `issueDao.loadIssue(issueId)?.isFullyDownloaded == true`, so an issue that isn't stored counts as not downloaded. This probably relies on `databaseHelper` being a `RoomDaoProvider`. `IssueOpenController` gets `navigateBack()`, which closes the issue bottom sheet. `CallingSource` is added as the enum that metadata uses for where the open came from.

Deleting previous issues now goes through `triggerIssueDelete(ids, 0L)`, and its arguments come in the opposite order from the old call. Inside the user's update confirmation the lambda isn't suspending, so I launch the delete on `Dispatchers.IO` next to the `Main` launch of `doIssueDetails2`. Because of that, the delete and the details request are no longer strictly ordered on this path. The background path is already inside a suspend function, so there it runs in sequence before `doIssueDetails2`. The device-limit confirm lambda gets an explicit `() -> Unit` type. Otherwise its type is inferred from the `launch` it returns, which probably doesn't fit what `showDeviceLimitDialog2` expects.

Edge cases stay as they are. The free-space test is still `freeSpace < zipBytes + 20`. Without Wi-Fi, the size warning still defaults to 1024 * 1024 * 20 and fires only when `zipBytes` is strictly greater. The already-downloaded check still uses the server's id, not the requested one. On AUTH_ERROR the stored `loggedOut` flag is copied into `AboState` before the local logout. The handler still gets `isOAuth2AutoLogout` before it resets.

Tests should fix the boundary of both space checks: zipBytes + 20 against free space, and the warning limit against zipBytes. Tests should also cover that a fully downloaded issue opens with no network call, that the background path deletes the previous ids with 0L before requesting details, and that AUTH_ERROR triggers the local logout. Finally, the reader should get the "HTML" or "PDF" last position when no news item or page id is given, and the error wrapper should reach the handler with its fields in the right slots.